The camera screen has several faults. The photo comes out turned wrongly when the display is rotated, for example in landscape. The flash icon shows the saved setting, but the camera does not use it. An oversized watermark is scaled to a size that is still too wide. The watermark's top margin is off on screens whose width differs from the preview height. After a failed capture, trying again does not work. Location updates keep running while the screen is paused. The output stream can stay open when saving fails. Photos should come out upright and correctly marked, and retries should work.

I start with the rotation of the saved photo, because it is the most visible fault. The picture callback reads `getDefaultDisplay().getRotation()` and passes `info.orientation - degree` to `matrix.setRotate`. `getRotation` returns a Surface constant from 0 to 3, not degrees, so in landscape it subtracts 1 degree instead of 90. The bitmap gets turned about 89 degrees, and its bounding box grows to odd dimensions. I multiply the value by 90 and leave the rest of the formula as it is. The test should turn the shadow display to `Surface.ROTATION_90`, shoot a 640x480 JPEG, and assert that the saved file is still 640x480. That result depends on the test camera reporting a back-facing orientation of 90, which is probably how the existing camera stub behaves, but I need to check.

The watermark has two arithmetic faults. The top margin uses `width * height / widthPixels` as the preview's height when scaled to the screen width. The correct value is `width * widthPixels / height`. The worked example in the comment, a 1920x1080 preview on a 1080 px screen, gives 1920 with both formulas. That is why the mistake went unnoticed: the formulas only agree when the screen width equals the preview height. I fix the formula and the comment. Separately, the shrink ratio is rounded UP to one decimal. For 990/1200 that gives 0.9, which makes a 1080 px watermark on a photo that only allows 990. The scaling exists to make the watermark fit, so rounding DOWN is the right choice: 0.8 gives 960 px. I rewrite the comment to match the new result.

For the flash, the icon reflects the `FLASH_LIGHT_SETTING` preference, but the parameter setup when the camera opens only sets the format, the JPEG quality and the preview size. So a saved "on" or "auto" setting is ignored until the user taps the toggle. I read the preference, defaulting to `FLASH_MODE_OFF`, and apply it only if `getSupportedFlashModes()` is non-null and contains it. Front cameras and some devices report no flash modes, and setting an unsupported mode would make `setParameters` throw.

Retrying after a failure is broken because a capture stops the preview, and the error branch only re-enables the button, shows a toast and prints the stack trace. The next `takePicture` then runs without a live preview. I call `mCamera.startPreview()` right before `takePicture`, inside the existing try. On a preview that is already running this should be harmless, but I should confirm this does not restart the preview visibly on the normal path. The alternative is to restart the preview in the error branch, but then every other failure path would need the same care.

In the same callback, `bos` is declared inside the try, so when compression or rotation throws, the `FileOutputStream` is never closed. I hoist the declaration, start it at null, and close it in a finally block with `CloseUtils.closeIOQuietly`. I still need to check whether the success path already closes it. Closing twice is quiet, so that does not hurt, but the explicit close may become redundant.

Last, the pause method recycles the camera and unregisters the light sensor, but it leaves location updates registered. onResume registers them again while the address is still missing, so each pause and resume cycle stacks another listener and keeps location running in the background. I call `LocationUtils.unregister()` there. I need to confirm that it tolerates being called when nothing is registered, because the address may already have been found.